The wedding planning merchant fragment is out of step with the other wedding fragments. It still overrides the old view-setup hook and extends its base class directly. This matches neither the project's shared setup hook name nor its explicit Hilt base-class pattern. The fragment should compile and initialise like its siblings.

Today HsWeddingPlanningMerchantFragment extends BaseMenuWedding directly and overrides initView. In that hook it reads positionId from the arguments, defaulting to "43" only when the key is missing. The sibling fragments are moving the same way. HsWeddingDressFragment and HsWeddingDressMerchantFragment switch to their Hilt_ generated bases and rename initView to initViews. Fragments already on initViews, such as HsWeddingPlanningSetMealFragment, move on to onBindingReady. So the base-class hook names are changing in stages, and this fragment has to follow one step: it now extends Hilt_HsWeddingPlanningMerchantFragment with the same binding type and layout, and overrides initViews. The body stays as it is, including the known quirk that null arguments give the text "null".

I still need to check three things. First, whether the @AndroidEntryPoint annotation must name BaseMenuWedding so that the generated base extends the right class. Second, that initViews exists on that chain with a matching signature. Third, whether any comments or callers still refer to initView. A test should confirm that the hook runs once the binding exists and sets viewModel.positionId from the arguments.